Account REST calls each produce exactly one response, but the repository and the RestTask subclasses still expose them as Observable streams. That type promises multiple emissions that never happen. Every account call should be typed as a single-result stream, and ValidateCredentialTask should follow along.

ValidateCredentialTask.adapt checks whether params is a non-blank String. If it is, the task returns repository.sendVerificationCode(credential). If not, it returns Observable.just holding a RestApiUnknownFailedResponse with the message "Credential cannot be null". The repository's account methods are moving to Single, and RestTask.adapt probably moves with them. Once that happens, this override no longer compiles until its return type and the fallback value become Single. Wrapping the repository result with toObservable would also work, but it would keep the misleading multi-emission type, so I switch the task to Single directly.

The fallback has to stay a successful emission carrying a failed response, not an error. The task's own comment says callers look for the failure in the response value. Other tasks such as LoginTask use Single.error instead, and I keep that difference as it is. A test should check three things. A blank or non-String param yields one success value of RestApiUnknownFailedResponse with that message. A valid credential is forwarded to sendVerificationCode. Neither path signals an error.